Number lookups go wrong or fail without a word. Several rows in the country picker carry the wrong dial code: Italy has Hungary's, Liechtenstein has Switzerland's, Ukraine and Uzbekistan have Russia's, Russia has "+70", and the Caribbean and Pacific entries lack their leading 1. Armenia's code has a trailing space. When the lookup fails or its reply cannot be read, the user sees nothing at all. Each search also sets up fresh networking machinery that is never released. Every country should look up its own numbers, failures should be reported, and repeated searches should not pile up resources.

The search handler builds the validate URL by appending the selected dial code as written, then the typed number run through Uri.encode. So the dial code in the countries list is sent verbatim, and a wrong entry makes the service identify a different country or none. Reading the list, Italy is "+36", Korea "+85", Liechtenstein "+41", Russia "+70", and both Ukraine and Uzbekistan are "+7". American Samoa, Anguilla, Bahamas and Barbados use three-digit codes without the NANP 1 prefix: "+684", "+268", "+242", "+246". Armenia is "+374 " with a trailing space, which goes into the URL unencoded because only the typed number is encoded.

I am correcting those entries in place: +39, +82, +423, +7, +380, +998, +1684, +1264, +1242, +1246 and "+374". Kazakhstan and Russia then share +7, which is correct and harmless, since the service works out the country from the full number. I am deliberately not trimming or encoding the code inside the URL builder instead of fixing the data. The trailing space is one bad row, and keeping the builder as it is keeps the URL format that its comment describes. I am leaving the other rows alone, including the duplicated Uganda row and the trailing spaces in display names such as "Uzbekistan ", because the picker matches on those names.

The second problem is silence. In the response listener, any getString on an absent key throws, the catch only prints the stack trace, and no ResultActivity starts. The error listener dismisses the progress dialog and prints the error, and the comment there even says no message is shown. I am adding a long Toast in both places, "Number details not found" for an unreadable reply and "Lookup failed, please try again" for a failed request. I am using getApplicationContext() because these callbacks run inside anonymous listeners. The comments change to match the new behaviour. The dismissal in the error path stays as it is. Whether the success path dismisses the dialog before the parse happens is something I still need to check in the unchanged lines above the try.

Third, each search calls Volley.newRequestQueue(this), and that creates and starts a new queue whose worker threads are never stopped. I am moving the queue to a field on the activity and creating it lazily on the first search, then reusing it afterwards. I considered creating it in onCreate. Lazy creation keeps it in the same try block, after the URL is built, so the existing ordering note about the progress dialog still holds. An application-wide singleton would be tidier but means touching more than this activity for little gain. The queue does not hold the activity as its context. Stopping it in onDestroy is worth a look later.

The edge cases here are narrow. An empty number is already refused with a Toast before any of this runs. A second search reuses the queue, so two in-flight lookups share it. That is fine, because each request carries its own listeners.

A test should pin down the country fix row by row. It should choose each corrected country in the picker, search a plausible local number against a stub validate server, and assert that the launched result carries the expected country. That covers Italy, Korea, Russia, Ukraine, Uzbekistan with its trailing-space name, Liechtenstein, Bahamas, Barbados, American Samoa, Anguilla and Armenia. It is worth also checking that an error response and a reply missing a key each produce their Toast, and that no ResultActivity starts in either case.